The record parser still fills scenario data into dedicated scenario classes: a scenario list, scenarios with locked/name/comment/user fields, and scenario cells with row, column and value. The workbook's scenario collection now uses the shared entry list, item and annotation model used elsewhere, so the parser and the model no longer agree. Scenario records (ids 502 and 504, with the header read before them) should load into that shared model, with the same bytes read and the same result, so that code using the workbook's scenarios sees them in one consistent form.

Today `readStyleRecords` reads a header block into whatever `workbook.getScenarios()` returns. It sets two shorts at offsets 0 and 2 and a list read from offset 4. It then loops over records. Record 502 starts a new scenario: a locked flag at byte 2, a hidden flag at byte 6, and three length-prefixed strings starting at offset 10, where each string takes 4 bytes of length plus two bytes per char. Record 504 adds a cell: two ints at 0 and 4, a format id short at 16, and text from 18. Record 503 skips a byte and restarts the outer loop. The problem is only the target types. `getScenarios()` now gives the shared list type, whose `add` takes an item and whose `items` field lives in its superclass, so the old scenario-only fields no longer line up.

I'll keep the byte layout and control flow exactly as they are and change only where each value goes. The two header shorts become `rowCount` and `colCount`, and the list becomes `items`. Each scenario becomes an item: locked maps to `readOnly`, the first string to `title`, the second to `name`, and the third to `path`. Each cell becomes an annotation, added through `getMetadata().addEntry`, with the two ints in `start` and `end` and the string in `text`. Some of these field names fit scenario data loosely, and the reason for that choice is unclear, but I'd rather use the shared model than keep a parallel set of classes. One subtle point: the offset of the third string comes from the length of the second string. That used to be read through `getComment()`, and it now has to come from the field that holds the second string. A null string still counts as length 0 plus 4.

Record 504 still assumes that a 502 came first. If it didn't, `scenario` is null, and I leave that unchanged. Other readers of scenario data probably need the same field mapping, so they still need a look. A test should parse a scenario with several cells, including a null or empty second string, and check every field and the offset of the third string.